Several action tests each have their own small helper that builds a request, runs it and copies the forward URL onto the request as an attribute. The copies have drifted apart. Some also record the body, some trim it, and only one falls back to the redirect URL. I want one shared behaviour so every action test sees forward and body the same way.

In WSActionTest, scan builds a GET to /WS.do through request, runs it, stores response.getForwardedUrl() as the "forward" attribute and returns the request. It never sets "body" and never looks at redirects. The other action tests repeat the same steps with small differences. The department test falls back to getRedirectedUrl and stores the untrimmed body, and the CI types test stores a trimmed body. Keeping these apart invites tests that quietly miss a redirect.

I'm putting a perform method on ActionTestSupport. It sets "forward" to the forwarded URL, or the redirect URL when there is no forward, and sets "body" to the trimmed content. Then scan becomes a one-line call to it, and the MockHttpServletResponse import goes away. For WS.do this only adds attributes: when a forward exists, "forward" keeps the same value. It differs only if the action redirects, and then the attribute now holds the redirect URL where it was null before. I should still check the existing WS assertions against that. Because the department test's body is now trimmed, its body checks need a look too.